The transaction-history list fragment, which shows "Top Up", "Prabayar" or "Pascabayar" history depending on its category argument, is written against short, unclear names: lifecycle callbacks like B, C, E and N, helpers like S(), R(), Z(), LiveData calls f and e, Intrinsics.d, Unit.a, and in-house coroutine and config types. Nobody can tell what it does or build it against the standard AndroidX, Kotlin and kotlinx.coroutines libraries. It should use the real framework and library APIs, keeping the same per-category loading, searching and "show more" behaviour.

The fragment reads "param1" into category in its create callback, then switches on the string's hash and value. For each of the three known categories it builds a DownlineAdapter with a per-category callback, subscribes a HistoryListUpdater to that category's items for the life of the fragment, and launches a fetch coroutine. In the view-created callback it posts a delayed task, looks up the loader, the show-more button and the search field, clears any stale keyword and resyncs, and wires the button, the has-next-page observer and the loading observer. If the button is null it throws through Intrinsics. loadItems clears the list, calls the matching fetch method, and hands back the suspended marker or Unit. None of this is visible from names like B, N, S(), f and Intrinsics.d. That is the real problem, and it also keeps the class off the standard APIs.

I map each call to the API it stands for. B becomes onCreate with super.onCreate. C becomes onCreateView with the usual three parameters. N becomes onViewCreated. this.Y becomes getArguments(), S() becomes requireContext(), R() becomes requireActivity(), and Z() becomes getAuthViewModel(). On LiveData, f is observeForever and e is observe. The existing comment already says the items observer stays attached for the whole life of the fragment, so observeForever is the faithful reading. The has-next-page observers bind to the activity, not the view lifecycle, and I keep that. Intrinsics.d becomes throwUninitializedPropertyAccessException, Unit.a becomes Unit.INSTANCE, and the ClassReference and Reflection.a pair becomes KClass and getOrCreateKotlinClass. The old E only set a flag. I express that as onDestroyView calling super, which is the standard contract, instead of poking a field.

For the coroutines, the current code passes a numbered continuation object to a helper with null context and a flags value of 3. I could keep a continuation class with integer tags, but using the standard launch with GlobalScope, EmptyCoroutineContext and CoroutineStart.DEFAULT states the intent directly. Each launch gets a lambda that calls a named suspend function per category, such as refreshPrabayar or refreshDeposits. That keeps the scope global, as it is today, rather than moving to a lifecycle scope, which would change cancellation behaviour. loadItems then takes a plain Continuation instead of the lambda type.

There are edge cases to watch. The three keyword-reset launches used different tags (2, 3 and 1), and all of them now go through one syncItems(this, cont) call. I have to confirm that function picks its work from this.category, or the Pascabayar and Prabayar resets will stop doing their own thing. The fetch methods currently receive a null cast to String. I'm switching the cast to Integer, so I need to check the TransactionHistoryViewModel signatures, which probably take a nullable page number. The second ViewModelLazy now resolves CategoryCallback instead of MainViewModel, and I should make sure that is the activity-scoped model the producers at indices 3 to 5 expect.

Related classes need matching work. The adapter callback becomes HomeActionHandler, the delayed view task becomes DelayedViewTask, and NetworkConfig.requestOptions is typed as Glide RequestOptions. The refresh and sync suspend functions must exist in their Kt holders. Sibling fragments such as the purchase screens are getting the same treatment, so AuthFragment's getAuthViewModel and lifecycle overrides have to line up.

A test should cover each category string. It should check that the right adapter is created and the matching items LiveData gains a forever observer, and that a non-empty keyword is cleared and triggers a resync. It should check that a missing show-more button throws UninitializedPropertyAccessException naming "btnShowMore", and that a missing loader throws one naming "loader". Finally it should check that loadItems returns the suspended marker when the fetch suspends, and Unit.INSTANCE for an unknown or null category.